The trends data source no longer compiles against the current shared network and result classes. It still reads the response body through a `body()` method, writes the parsed stamp to `stamp`, and calls `bindLoadingStatus` on the result. These members were renamed in the base library. The source needs to build and page exactly as it does today, including its empty-body, parse-error and loading-status handling.

Today the data source takes the raw response text from `request.body()`. It fills an `HttpResult<List<InfoPost>>`, sets status -1 with message 1002 when the body is empty and 2002 when parsing fails. It stores the converted stamp in `result.stamp`, and after loading a page it calls `o.bindLoadingStatus(loadingStatus)`, except when page 1 succeeds with no data, where it sets `loadingStatus` to 1. Other callers are being moved to a `body` property, a `stampTime` field and `setLoadingStatus`. `FollowViewModel` switches to `result.body`, `MatchTrendsDataSource` switches to `stampTime` and `setLoadingStatus`, and `TrendsDetailCommentViewModel` and `ZoneViewModel` switch to `setLoadingStatus`. This file has to follow the same renames.

I only rename members here and keep the control flow as it is. That keeps the msg-then-message fallback, the code != 0 error and the -1 to paging-error mapping unchanged. I still need to check that `setLoadingStatus` does the same job `bindLoadingStatus` did, and that `stampTime` takes the same value type `TextConvertUtils.toTimestamp` returns. A test should cover:
- an empty body giving 1002,
- malformed JSON giving 2002,
- an empty first page setting loading status 1,
- status -1 producing `LoadResult.Error`.